The large-matrix implementation is a class with the unclear name `c_2`, and it sits inside the third-party `org.apache.commons.math3.linear` package. It should live with the project's own linear-algebra code under a descriptive name, so callers read clearly and the project stops putting classes in a library's namespace.

In `NetworkAdjuster`, the identity matrix is built as a `Matrix2` when `equations * equations <= 4096`. Otherwise it is built as a `c_2`. `MatrixHolder` makes the same kind of choice for its `data` field. `c_2` extends commons-math3's `BlockRealMatrix`, implements `linalg.Matrix`, and is declared in the `org.apache.commons.math3.linear` package. That placement probably only let it reach `BlockRealMatrix`, `RealMatrix` and the vector types without imports. Nothing about its behaviour needs that package, since it only calls `super(rows, columns)` and public methods.

I am moving it to `linalg` as `BlockMatrix`. It gets explicit imports for `ArrayRealVector`, `BlockRealMatrix`, `RealMatrix` and `RealVector`. `MatrixFactory.wrap` no longer needs its full package name. Every call site has to switch, including this file's import and the fully qualified `new` in `MatrixHolder`. I should also check the rest of the project for other uses of `c_2`. Behaviour stays the same, so a test should confirm that `equations * equations` at or below the 4096 threshold still gives a `Matrix2` and that larger sizes give a `BlockMatrix` with matching dimensions.